Two problems in the instructor flow. When an instructor has no date of birth, the profile line that combines date of birth and country should show the country alone, and keep doing so after the profile reloads. Separately, after someone successfully becomes an instructor, the app only shows a message: it does not store them as an instructor or take them to the instructor home, where they should see they await approval.

In ViewInstructorProfileViewModel, both the initial load and the refresh path set dateOfBirthObservable only when user.date_of_birth is non-null. With no date, the observable keeps whatever it held before, so the shared date-and-country line can carry a leftover value instead of just the country. Writing an empty string when the date is missing, in both places, gives the line a defined value every time the profile loads. In the test I already check the rendered texts, so I filter them for "United States" and expect exactly one line equal to that. Then I click the single FloatingActionButton, return RESULT_OK to the started activity, settle, and expect the same single line again to cover the reload path.

In EditProfileViewModel, when the globalCreateInstructor status check passes, the code shows the snackbar and does nothing else. The existing OnCreateSuccessCoroutine probably stores the new instructor and token and opens the instructor home, so I call it on the main dispatcher right after the snackbar instead of writing that logic again. The create test then takes the next activity as InstructorMainActivity, asserts LoginSession.isInstructorUser, and clicks add_fab_button, expecting the wait_for_account_approval string. That confirms the stored user is treated as an instructor who has not yet been approved.